The photo converter no longer builds against the current model classes. It still refers to the place entity's card under an old field name, to an anchor message type that has since moved and been renamed, and to that anchor's presence bits under an old field name. Until it is brought in line with the current models, nothing that tells photos, panoramas and videos apart, or that builds photo metadata, can compile. The goal is for it to compile again against the current models while keeping every classification result and every converted field exactly as before.

The converter reads everything from the card attached to a PlaceEntity2. isPhoto, isPanorama and isVideo look up the anchor's `priority` through MediaType.forNumber. A null card falls back to Card.defaultInstance, a null anchor falls back to the anchor's default instance, and a null media type becomes UNKNOWN. When the type is UNKNOWN, isPhoto and isPanorama fall back to `kind & 0x10` and PhotoType. The two panorama-variant checks also read the card's `label` zoom as an ExtraInfoType. toPhotoProto reads the card once more and copies out the media kind, the image size, the tile info, and, only when bit 0x10 of the anchor's presence field is set, the crop.

The trouble is that the models changed underneath it. The entity field the converter reads as `session` is now `card`. The anchor type is now `RouteDetail` in `com.google.maps.gmm.route` rather than MediaAnchor in the photo package. Its presence bits now live in `mode` rather than `bitField`. The other accessors the converter uses on the anchor, `priority`, `imageSize`, `tileInfo` and `crop`, are probably still there under the same names, but I still need to check that against RouteDetail before I rely on it. Other classes are being adjusted for similar renames at the same time, such as the action-type lookup in the notification scorer and the route-avoid bit field in the directions builder, so this is one part of a wider alignment and not a change in behaviour.

I will change the references directly. I will swap the import, retype every anchor local to RouteDetail, read `placeEntity2.card`, and use `RouteDetail.defaultInstance` in every null fallback. One alternative the code invites is to pull the repeated card, anchor and media-type lookup into a helper. It appears many times over, and a helper would reduce the number of edits. I still won't do it here, because it would reshape control flow in a change whose only aim is to compile with identical results. I will also leave the local names `session` and `anchor` alone. They are unclear against the new types, but renaming them adds nothing to the fix.

The edge cases are the null-handling paths, and each one has to keep its shape. A null card still means Card.defaultInstance. A null anchor still means the RouteDetail default. A null media type or ExtraInfoType still means UNKNOWN. A missing image size, tile size or crop size still means PixelSize.defaultInstance, with width and height marked present either way. The crop gate carries the most risk. It currently tests `(bitField & 0x10) == 16` and will test `(mode & 0x10) == 16`. That is only equivalent if `mode` really holds the same presence bits with the crop at 0x10. If `mode` turns out to be an enum-like value, crops would be copied or dropped wrongly, so I need to confirm how RouteDetail's parser fills that field.

Beyond this file, every other reader of the entity's card, or of the old anchor type, needs the same update. A project-wide search for `.session` on PlaceEntity2 and for MediaAnchor should catch any that are left.

Tests should pin down a few things. isPhoto, isPanorama and isVideo should return the right result for each MediaType. A null card and a null anchor should be treated as UNKNOWN, and with `kind & 0x10` set the PhotoType fallback should decide. toPhotoProto should copy the crop when bit 0x10 of `mode` is set and omit it when the bit is clear. It should also emit default-sized image and tile dimensions, marked present, when the anchor has none.